The table component's sort order is handled with bare numbers throughout: 0 for ascending, 1 for descending and 2 for "not sorted" or an invalid column. The setters, getters, initialisation, header arrow drawing, the "defaultsortorder" parameter parsing and the header-click toggle all rely on these literals, and the comments and javadoc keep explaining which number means what. This is hard to read and easy to get wrong. The code and its documentation should express these states by name, with no change in behaviour for callers or for existing parameter values.

Right now the sort state is a plain int with three meanings encoded by convention. setDefaultSortOrder accepts only 0 or 1 and silently keeps the old value for anything else. getDefaultSortOrder returns 0 for an out-of-range column, and getSortOrder returns 2 for one. The column setup loop gives every column a default order of 0 and a current order of 2, and it needs a comment to say so. The header painter draws one arrow shape for 0, the opposite shape for 1 and nothing otherwise. The header-click handler flips 1 to 0 and anything else to 1. The "defaultsortorder" parameter maps a leading "asc" to 0 and "desc" to 1, and the loading path falls back to sortColumn(-1, 0).

Nothing here is functionally broken. The problem is that the meaning lives only in comments, and several of those comments exist only to decode a number. Anyone reading the toggle or the arrow drawing has to remember that 1 means descending. A future edit that swaps them, or that treats 2 as a valid order, would be hard to catch.

I'll use the named constants SORT_ASCENDING, SORT_DESCENDING and SORT_UNSORTED everywhere these literals mean a sort order. I still need to confirm they are declared in the class with the values 0, 1 and 2. The int arrays sortOrder and defaultSortOrder, and the int parameter of sortColumn, stay as they are, and callers or subclasses probably pass raw ints today. Moving to an enum would be cleaner in theory, but it would break that public int API, so constants with the same values are the least disruptive option. I am also not touching the odd nested repeat of the "same header and sorted" check in the click handler. It is redundant but harmless, and it is outside this task.

Next come the comments and javadoc. The setDefaultSortOrder javadoc, the getter docs, the arrow-drawing comment, the toggle comment and the "defaultsortorder" comment all spell out the numbers, so they need rewording in terms of ascending, descending and unsorted. Comments that only restated the literal, such as the one in the setup loop and the "2 marks an invalid column" note, can simply go, because the constant names say the same thing. I also need to search the rest of the class for other places that compare sortOrder or defaultSortOrder against bare 0, 1 or 2, probably inside sortColumn itself. Index literals and unrelated zeros must stay as they are.

A few edge cases need to keep their behaviour. setDefaultSortOrder must still reject everything except ascending and descending, including SORT_UNSORTED, so the previous value stays. The out-of-range fallbacks stay asymmetric: getDefaultSortOrder returns ascending, while getSortOrder returns unsorted. The toggle still treats any current value other than descending, including unsorted, as "go descending". The parameter parsing keeps its prefix match, and unmatched entries still leave a column unchanged.

Tests should show that behaviour is identical. A fresh column should report a default order of ascending and a current order of unsorted. Invalid indices should give ascending and unsorted from the two getters. setDefaultSortOrder should ignore values other than the two valid ones. "asc", "ascending", "desc" and "descending" in the defaultsortorder parameter should map correctly. Repeated clicks on a sorted header should alternate between the two orders. It is also worth asserting the constants' numeric values, so that code relying on the old integers keeps working.